The Ancient Totem of Recall's maximum charge count is written as a bare 4 in three places: the default for a fresh stack, the clamp used when reading and writing charges, and the maximum shown in the tooltip. Only a comment keeps them in step. The maximum should have one source so that tuning it changes the logic and the tooltip together. The same cleanup is underway for the mod's other items.

Right now getCharges returns 4 when the stack has no tag or no charges entry. Otherwise it clamps the stored value to the range 0 to 4. setCharges applies the same 0–4 clamp before writing, and the tooltip's charges line passes getCharges(stack) and a literal 4 as the maximum. The only thing linking the three is a comment asking the tooltip to match the clamp. That breaks as soon as someone rebalances the totem. Other item tooltips, such as Cinder Bell and Storm Relic, have the same drift risk and already read other values from Balance. So I'll add a TOTEM_MAX_CHARGES entry there and use it in all four spots: the default, both clamps, and the tooltip argument. Once they share a constant the warning comment has no job, so it goes.

A local static final would also remove the duplication, but I want it in Balance so all the tuning numbers live in one place. Stored values above the new maximum still clamp down on read, and negative values still clamp to 0. A test should check four things. An untagged stack reports the maximum. setCharges with values above the maximum and below 0 clamps to the bounds. The tooltip's stated maximum equals the constant.